The launcher code has redundant casts: objects are cast to JSONObject or String just before a null comparison or string concatenation, and float casts are applied to integer literals. These casts add noise and trigger warnings. Remove them without changing behaviour.

In AppLauncher, the checks before running the preDownload and postDownload commands cast the result of get("commands") to JSONObject and then compare it to null. That cast does nothing. Comparing the raw Object returned by get against null gives the same answer, and it can never throw. The bodies already cast app.get("commands") to JSONObject when they actually use it, so I only drop the outer cast inside the two if conditions. The inner cast on reqObject.get(Core.platform) stays, because get is called on the result. If "commands" ever holds something other than an object, the cast inside the body still catches it, same as now.

The same cleanup applies in the related places. In AppDetailsLoader, a String cast sits before a null check. In Application, a String cast on config.get("mainClass") sits inside concatenation, and string conversion gives the same text without it. In LoginMenu, (float)100 becomes 100f, which is the same value. Nothing here needs a new test. The existing launch and details-loading paths should behave exactly as before.